On the work preview list, picking a date range and then pressing clear in the date picker is meant to show the whole default window of work plans again. Today only the end date is reset, so the picked start date stays in effect and the list stays filtered. Also, when a date choice is rejected and nothing is listed, the screen shows an empty content area. Clearing should bring back every plan, and a failed load with no items should show the error view.

In WorkPreviewListActivity the picker's clear() callback resets selectedEndTime, sets pageNo to 1, shows the loading view and reloads. It never resets selectedBenginTime, and one copy of the callback even says in a comment that a picked start date stays in effect. After a user picks the day ten days out and then clears, the request still starts from that day, and plans before it, such as today's, drop out of the list. The fix is to blank selectedBenginTime next to selectedEndTime so both dates fall back to their defaults, and to rewrite that comment to match. There are two copies of this activity, so both need the same edit. I also change the failure branch of the load callback. It calls showContentView() even when nothing loaded, which leaves an empty list on screen. It should show the error view when adapter.getItemCount() is 0 and keep showing content otherwise, so a rejected range still keeps the items already listed.

The existing rejected-date test should also check that both items are still in the adapter after the toast. A new test picks the date ten days out, waits for the loading view to hide, then presses btnClear. It asserts that the content child of the load frame is visible and that the adapter holds both plans again.